Traceless (no-history) mode handles cookies backwards. Switching it on turns cookies back on according to the user's setting, and switching it off blocks cookies outright. Traceless browsing should never accept cookies, and leaving it should bring back whatever cookie preference the user chose.

In the no_trace menu handler, the branch taken when Utils.isNoHistoryMode() is already true turns the mode off. That branch currently calls setAcceptCookie(false). The other branch turns the mode on and calls setAcceptCookie(Utils.isCookiesAllowed()). The two calls are simply swapped, and the comment above them describes the same inverted behaviour. The fix is to swap them back: leaving the mode restores Utils.isCookiesAllowed(), and entering it forces false. The comment gets rewritten to match. The adapter clearing and the enterUrl call stay where they are.

Fixing the menu alone is not enough. MainActivity's startup sets cookies with the same inversion. Its resume path also sets cookies from isCookiesAllowed() alone, so a pause and resume would switch cookies back on during traceless mode. I'll fix both so that no-history mode always means cookies off.

A test should check that cookies are refused after the mode is turned on, and still refused after onPause/onResume. It should also check that turning the mode off accepts cookies again when the setting allows them.